Several storage paths that serialize objects to files, or read them back, leave the underlying file handle open when something fails partway. Examples are an object that cannot be serialized, a corrupt or mismatched stream on read, or a full card during a temp-file store. Each call still reports failure the usual way: a null, a -1 key, or a log entry. But the open descriptor stays behind until garbage collection. On a device this adds up and can trip leak detection. Every one of these read and write paths should release its file handle whether it succeeds or fails.

Five methods here do the same thing. Each opens a raw file stream, wraps it in buffering and object-stream layers, reads or writes one object, and closes the outermost wrapper on the happy path. The store to the temp directory opens a FileOutputStream on tempStoragePath plus the key id. readObjectFromFile and writeObjectToFile go through context.openFileInput and openFileOutput. loadObjectSdcard opens a FileInputStream on the file found in sdcardFiles. The last store method already references an fos in the same way, and that variable is probably declared outside its try block. All of them catch the exception, log it or turn it into null or a -1 StorageKey, and return. Nothing closes the raw stream when an exception skips the close call.

The leak comes from that gap. An ObjectOutputStream constructor writes a header and can throw. An ObjectInputStream constructor reads one and throws on a corrupt file. writeObject throws on a non-serializable graph, and readObject throws on a class mismatch. In each case the wrapper close never runs. Sometimes the wrapper was never even built. So the only object I can count on to release the descriptor is the raw file stream itself.

So I hoist each raw stream into a local initialized to null before the try. Where it was created inline inside a constructor call, as in readObjectFromFile and writeObjectToFile, I pull it out into its own assignment. Then I close it in a finally block that swallows IOException. I close the innermost stream rather than the wrapper because the wrapper may not exist, and closing a FileInputStream or FileOutputStream again after the wrapper already closed it is harmless. I could rebuild each method around try-with-resources. That would touch more lines and reorder what the catch blocks see. This approach keeps each method's shape, return values and logging exactly as they are.

Edge cases matter here. If openFileInput or openFileOutput throws, or if loadObjectSdcard throws its "not found in sdcard files" IOException before opening anything, the local stays null and the finally block skips the close. In the store paths, the catch block returns a StorageKey or sets sdcardStorageFull before the finally runs, and that ordering is fine. On the failure path, closing the raw stream does not flush the wrapper's buffer, but the write has already failed, so nothing useful is lost. Swallowing the close exception is deliberate. A close failure must not replace the original error or change the return value callers rely on. The existing catch blocks stay untouched, so the error messages are unchanged.

A test should pin down three cases. First, writeObjectToFile with a non-serializable object should leave no open descriptor, which I can check with a close-guard or leak-detection policy enabled, or by confirming the file can be reopened and deleted. Second, readObjectFromFile on a corrupt file should return null without leaking. Third, a missing key should still return null without a spurious error from the finally block. The success round trip for each pair of store and load methods should also still return an equal object.